Several methods in this fragment use placeholder names that say nothing about what the values mean. Examples are `str` and `localIntent` for the pending-article handling, `paramBoolean` in `setTabSel`, and `paramAbsListView`/`paramInt1..3` in the scroll listener callbacks. Anyone reading or changing the tab switching or the load-more logic has to work out what each value is. I'd like these renamed to descriptive names that match their purpose and the Android listener signatures. Behaviour must not change at all, and that includes intent extras, preference keys and which data loads when.

Right now the fragment reads the stored article id from `QingbiCommon.getArticleId` into a variable called `str`. It parses it with `Integer.valueOf` and, when it is non-zero, builds `localIntent` for `KBDetailsActivity` with the `kbid`, `kbtitle` and `kbtime` extras. It then starts it for a result and resets `article_id` to "0" in the `article_info` preferences. `setTabSel` takes a `Boolean paramBoolean`. After it selects the button and container for `curTabType`, that flag decides whether `onRefresh`, `getHotInfo`, `first` or `getTagNetDate` runs. The two scroll callbacks use `paramAbsListView`, `paramInt1` through `paramInt3`, and `paramInt`. `onScrollStateChanged` compares `paramInt` with `SCROLL_STATE_IDLE` as part of the load-more condition.

Nothing is broken. The problem is only that these names are meaningless, and the comments sitting right above them already describe intent ("loadData decides..." in spirit) that the names don't carry. I'll name each thing for what it is. `articleId` and `intent` in the pending-article block. `loadData` in `setTabSel`, with the Javadoc updated so it names the parameter correctly. For the scroll listeners, `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, which are the conventional names from `AbsListView.OnScrollListener`, so anyone who knows the framework recognises them at once.

I could go further in the same pass. I could switch `Integer.valueOf(...) != 0` to `Integer.parseInt`, use `apply()` instead of `commit()`, or make `setTabSel` take a primitive `boolean`. I'm deliberately not doing any of that. Each one is a small behaviour or signature change: the unboxing semantics, the timing of the preference write, the null handling if a caller passes a boxed value. A pure rename should stay reviewable as a no-op. I'm also leaving the string literals and extra keys exactly as they are, because other activities probably read `kbid`/`kbtitle`/`kbtime` by those names.

Some edge cases need checking. Inside `setTabSel`, `loadData` must not shadow or collide with an existing field or method named `loadData` on this class. I need to look for one before I settle on the name, and if one exists, a call like `loadData()` inside the method would still resolve to the method, but a field reference would be shadowed. Likewise `view` in `onScroll` and `onScrollStateChanged` must not hide a field named `view` that the bodies use. The `onScroll` body reads only `endListNum`, `listNum` and `moreView`, and `onScrollStateChanged` reads `listView_food`, `endListNum`, `listNum`, `curTabType` and `pg`, so neither touches a field called `view`. Renaming `localIntent` to `intent` is local to the if-block and should not clash with anything inside it.

No other code has to change. Parameter names are not part of Java method signatures, so the `@Override`s still match the interface, and callers of `setTabSel` pass positionally. Every reference inside each body has to be renamed together: all four `if (paramBoolean)` checks, and the `paramInt == SCROLL_STATE_IDLE` comparison. The `System.out.println` debug line stays as it is, because it doesn't use a renamed parameter.

Tests should confirm behaviour is the same. Switching to each of tabs 1–4 with the flag true should trigger its loader, and with false it should not. A non-zero stored article id should open `KBDetailsActivity` once with the same extras and then reset the preference to "0". With the same stored id the same outcome should follow. Scrolling to the last item while idle on tab 3, when `endListNum == listNum` and the spinner is not visible, should still start loading more. Beyond that, a clean compile is the main check.